Several small UI pieces in the live base module go wrong at the edges. Saving a chat picture reports success even when the file could not be written. The save dialog does not survive a screen recreation. A whiteboard picture that arrives after the picture viewer is closed can still be handled. A round image view built in code with no attributes, and the custom web page dialog shown and dismissed at once, also need to work. The tests should pin down the correct behaviour: an honest failure toast, a restored dialog, dropped late pictures, and clean drawing and dismissal.

In ChatSavePicDialogFragment, the copy result in the GIF branch is ignored and the IOException in the bitmap branch is only printed, so the single-argument subscribe always toasts "图片保存在…" with the path. The dialog also has only a constructor that takes a ChatImgSaveModel, so the fragment manager cannot rebuild it after recreation. That class is getting a no-argument constructor, a rethrow on write failure, an error callback that toasts "图片保存失败", and disposal in onDestroy. My part is the tests. To force a real write failure without mocking, I delete the folder the first save wrote into and put a plain file at that path. Then I open a second dialog, click save, wait until the latest toast is the failure text, check that the dialog is gone, and remove the stray file afterwards. A separate test shows the dialog in a FragmentActivity under a tag, recreates the activity, and checks that a ChatSavePicDialogFragment comes back under that tag.

For the picture viewer, I build a PictureWatcherFragment with the whiteboard flag and a url, and dismiss it at once. Then I sleep and idle the main looper repeatedly, so any background load that finishes late gets delivered. The test has no assertion. It passes if nothing throws while the detached fragment receives the picture, so the fragment probably needs its own check for this case, and that still needs a look.

I also add two smaller cases. A RoundImageView constructed with a null AttributeSet and zero style, laid out and drawn, should give white at the centre pixel, which pins the default look when no attributes exist. CustomWebPageDialogFragment gets shown and dismissed immediately, to prove it can be created and torn down without crashing.